The Robolectric tests each carry their own private recursive helper for locating a view of a given class in a screen's hierarchy. ScreensTest has one for the ViewPager, and MediaTest has one for the RecyclerView and one for the SurfaceView. These copies are identical apart from the type. Tests should use one shared way of finding a view by type, so new tests stop copying the walk.

In ScreensTest, findPager walks the decor view depth first. It returns the first ViewPager it meets, recurses into each ViewGroup's children in index order, and returns null if there is no match. MediaTest's findGrid and findSurface repeat the same body with only the class changed. The shared test host class AppHost is already used across tests, so I'll put a single generic method there. It takes the root view and a Class<T>, checks with type.isInstance, returns via type.cast, and keeps the same depth-first order and the same null fallback. I prefer this over an overloaded method per type because the class token covers every future case without a cast at the call site.

I'll swap each call site, including the videoRecordStart test that searches main.mRelativeLayout rather than a decor view, and delete the three private helpers. Behaviour has to stay identical: first match in child-index order, null when nothing matches. That keeps assertNotNull on the preview meaningful. The existing assertions, such as the pager adapter count of 2, pin this down.